The shared test stand only answers routing-service calls, so there is no way to write tests against the studio API for folders, experiments and external routing matrices. The stand should also serve the studio endpoints, backed by the same temporary files directory, so that studio tests can run alongside the routing ones.

Right now the `Stand` object creates a temp directory and starts a `StubServer` with a single `RoutingStub(files)`. It then points `com.welbelio.lss.routing.baseUrl` at that server, so `ApiClient()` reaches it. The new studio tests, such as `ExperimentsTest`, `ExternalRoutingTest` and `StudioSamples`, call `Stand.service<ExperimentsApi>()`, `ExplorerApi` and `ExternalRoutingApi`. Nothing behind the stand answers those calls, so they would fail.

I'll register a `StudioStub` in the same `StubServer` list next to the routing stub, passing it the same `files` directory. I prefer this to a second server with its own base URL because the stand stays one process on one port, and the existing property setup probably covers it too. How the two stubs split paths is a question for the `StubServer` dispatch, which I still need to check so their routes don't collide. Studio state is shared across tests. That is why the tests create fresh folders and experiments with random names, and check 404 for unknown UUIDs, rather than relying on an empty store.